The UI tests choose list rows by looking up a row's inner container by id, such as rl_item_all, and calling performClick on it or tapping it. That ties them to layout ids and skips the real touch path. Row selection should instead work the way a user's finger does, by touching a visible label inside the row, so the tests keep passing when row layouts change.

In this test the agent-transfer step selects the first unbound terminal by calling tap on row(mine, 0) with R.id.rl_item_all. That only works while the item layout keeps a container with that id and the click listener sits on it. The other tests follow the same pattern with rl_switch, rl_all, rl_detail and rl_bot_trade_money, usually through performClick. Since the row layouts are probably changing in other files, those ids can't be relied on. I'll switch to touch(row, label), which sends a touch at a visible text view, here tv_sn_no. That tests what a user actually does. A wrapper id or a direct performClick call would break again on the next layout change.

The touch helper is presumably added to the shared ScreenTest base, and the terminal tests get touchRow. Both still need checking. TradeTest's own() now searches nested groups because the text views sit deeper in the row, but it still has to stop at any RecyclerView. The test should still confirm that the selected sn ends up with owner 4 after the transfer.